The admin's match detail card has no way to recalculate the points for a single match across all pools. If scores come out wrong, the admin has no direct fix. The card should offer a button that re-scores that match and reports how many pools were updated, or that it failed.

Right now SiaAdminCard only renders the sIA item through PartidaDetalheSiaItem. Recalculation happens only as a side effect of approving an AI correction ("Aplicado e pontuação recalculada!"). I want a standalone action that calls repository.adminReapurar(p.id) inside the existing scope. It reuses the card's snackbarHostState to report "Reapurado (N bolão/ões)." on success and "Falha ao reapurar." on failure. I'll make it an OutlinedButton below the sIA item, full width, so it reads as secondary next to the primary sIA action. That needs the OutlinedButton import. The response's salvos may be null, so I default it to 0. The repository method and its response type probably need adding or checking elsewhere, along with the admin endpoint.

The test should extend the existing sIA approval flow in PartidaTest. After the approval snackbar disappears, it taps "♻️ Reapurar pontuação (admin)" and expects "Reapurado (1 bolão/ões).". Waiting for the first snackbar to go away matters because snackbars queue. The YouTube intent check there also moves to an atividadesIniciadas helper filtered on ACTION_VIEW, probably so other started activities don't break it.